The PE position tests drive navigation by calling performClick() on views, or on a row view built straight from the adapter. That skips what a real user does. A view that is hidden, disabled or never laid out can still be "clicked". For the list test, a row created off-screen by the adapter is not the row the ListView actually shows. These tests can pass while the real screen is broken. Navigation in these tests should go through actual taps on views that are on screen, so that a passing test means a user could really do it.

Right now the list test waits for the adapter to hold more items than header views. Then it calls getView on the adapter at the first non-header position with a null convertView and calls performClick on that fresh view. That view is never attached to the ListView, so the click proves nothing about what the ListView renders or dispatches. Whether the row click ends in EquityRaisePublicDetailActivity probably depends on the list's item-click handling. The detail tests have the same weakness in a milder form. performClick on itme4, cun_dongtai and equity_rightbtn runs the listener no matter whether the view is visible, enabled or laid out.

I want every navigation step to go through the project's Tap helper, which already exists elsewhere, so these tests click the same way the others do. For the detail screens that means Tap.tap(detail, id). I don't want to build a local touch-event helper or keep performClick with extra visibility asserts. One shared tap path keeps the behaviour consistent, and I still need to check exactly what Tap verifies before tapping.

The list case needs more care. Adapter readiness is not the same as the ListView having laid out child rows. So I add a second wait until getChildCount is greater than getHeaderViewsCount, and then tap the actual child. Children are indexed relative to the first visible position, so the first data row is getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()). In the normal case nothing is scrolled and this is just the header count. Writing it this way stays correct if the list ever starts scrolled, as long as the first data row is still on screen. If it isn't, the index goes negative and the test should fail rather than quietly click the wrong thing.

The assertions stay the same: the component class of the next intent, the "140000.00" total extra, and the rest. They now pin down that a real tap on a visible, laid-out view opens the expected screen. I only need the Tap import here. The existing waitFor and next helpers cover the rest.